The meta-code success checks in the API response handlers use a bare literal 200, here in the address list refresh and again in the customer, confirmation, cart, payment and promo screens. They should read as the standard HTTP OK constant, so the intent is clear and consistent everywhere. No behaviour should change.

In SelectAddressActivity, the address-list callback calls hideTabProgress() and then replaces the list only when dataResponse.getMeta().getCode()==200. Any other code leaves the old list and keeps the shimmer running. The same bare 200 appears in CustomerInfoActivity, ConfirmationActivity, CartPresenter, AddPaymentPresenter and AddPromoCodeActivity. A magic number works, but it hides that this is the HTTP success code and invites drift between screens. The JDK already provides HttpURLConnection.HTTP_OK, equal to 200. I prefer that to a project constant because it needs nothing new and every Java reader knows it.

The comparison stays int == int, so no edge case shifts: a 200 still refills the list in place, and anything else leaves it untouched. In this file I only need to add the java.net.HttpURLConnection import and swap the literal. Each of the other five files needs the same import and swap. A test can confirm that a meta code of 200 still refills the adapter's list and that a non-200 code still leaves it unchanged.